The two payload parsers in the live service, `parseInstrument` and `parseRegistration`, name ordinary local variables in UPPER_CASE (for example `PROTOCOL_VERSION`, `SERIAL_NUMBER_BYTES`, `NAME`), so they read like constants and trip style checks. Some names are also misleading: the serial number is a trimmed string, not bytes. `parseRegistration` also computes a sequence value it never uses. Please bring these locals in line with normal Java naming and remove the dead value, so the parsing code is easier to read and review. Parsing results and log output must stay exactly the same.

Both parsers follow the same pattern. They read the protocol version from the first byte shifted right by two. They reject anything above 1 with an error log and a null return. They then decode fixed offsets into an `Instrument`. `parseInstrument` pulls the serial number from offset 3 for 16 bytes, the sequence and status bytes from positions 19 and 20, and the user and site names from offsets 21 and 37. `parseRegistration` pulls the serial number from offset 19 and an ack id from bytes 3 to 19. Several of the intermediate values live in locals named like constants: `PROTOCOL_VERSION`, `SERIAL_NUMBER_BYTES`, `SEQUENCE`, `STATUS`, `NAME`, `SITE_NAME`.

Nothing here is a runtime defect. The problem is readability and tooling. UPPER_CASE tells a reader "static final constant", but these values change with every payload, and a linter will flag them. `SERIAL_NUMBER_BYTES` is actually a trimmed `String`, and `NAME` hides the fact that it goes into `setUser`. In `parseRegistration` there is also `int sequence = toUnsigned(payload[2])`. As far as I can tell, nothing reads it. The log line there prints `retval.getSequence()`, not the local. Dead code like this suggests the registration sequence is being handled when it isn't. Before I delete it, I still need to confirm that the lines between the ack id assignment and the log call don't reference it.

I'll rename the locals to camelCase: `protocolVersion`, `serialNumber`, `sequence`, `status`, `userName`, `siteName`. Each name should say what the value is rather than restate where it came from. One option the code hints at is promoting the fixed offsets (3, 16, 19, 21, 37, 53) to real named constants. That would be a larger change touching more lines, and it isn't what's being asked. Inlining the values straight into the setters would drop the descriptive names that help when reading the byte layout, so I'll keep the locals and only fix their names. The `final` modifiers on the string locals stay, and so do the `Locale.US` format strings, which keep using the version in the same position.

Renaming to lowercase introduces one risk: a new local such as `sequence` or `status` could shadow a field of the enclosing class. Since every use here is a local read or an argument to a setter on `retval`, shadowing wouldn't change behaviour inside these methods. Still, I'll check the class for same-named fields so future edits don't get confused. In `parseInstrument`, `sequence` and `status` stay typed as `byte` and still go through `toUnsigned`. That matters because a raw signed byte above 127 would otherwise come out negative.

No other files should need changes. The variables are method-local, and the signatures, return values and error paths are identical. The version check keeps its exact comparison, greater than 1, and the error messages keep the same text apart from the interpolated variable, whose value is unchanged.

A test should show that behaviour is unchanged. For a sample instrument payload with a status byte of 0x80 or higher, it should check that the serial number, sequence, status (unsigned), user and site match the expected values, and that trailing NULs are stripped from user and site. For a registration payload it should check the serial number and the ack id hex string. It should also confirm that a payload whose first byte encodes version 2 makes both parsers return null.